In an audio room, tapping the chat-invite button on a guest's member card should invite that guest. Today the tap only hands a chat-invite event to the room through the event bus. Whether the invitation then reaches the server depends on something in the room picking that event up, and the room test has to send the invitation itself to get it recorded. The tap alone should send the invitation to the server as task 2000689, so the server records it against the guest for their later accept. A refusal should still show its message to the host.

Right now the card's invite button (R.id.member_info_chat_chat) posts a NewsClickEvent of type INVITE_CHAT_EVENT carrying the guest's uid on the EventBus. The room test registers a small Posted subscriber around the tap and checks the event's type and uid. Then it calls sendInvite(room, guest.uid) by hand before waiting for the ledger entry. That manual call is the giveaway: the tap by itself probably does not reach the request that sends task 2000689. The event only tells someone "an invite was wanted", and the test has to do the actual sending.

I want the tap to drive the room's invite request directly, so the tap and the server-side record are one step, not a bus broadcast that may or may not have a live subscriber. Keeping the bus and adding a room-side subscriber would also work. But it leaves a lifecycle gap: nothing acts if the subscriber is not registered when the card is open. It also keeps two paths to the same request. Calling into the room from the card is easier to reason about. The card-side code and any remaining NewsClickEvent producers or subscribers elsewhere still need a look, so the event is not left half-wired.

In the test, the Posted subscriber, the EventBus registration and the event assertions go away, along with the now-unused imports. The test then pins the real outcome: after Clicks.tap(invite), the server's ledger contains an invite from host.uid to guest.uid, with no manual send in between. The refusal path stays covered: it calls sendInvite with the unknown uid 987654 and expects the toast "unknown user 987654". So the same request still surfaces the server's refusal message to the host.